When one mobile number has several accounts and the player picks one on the choose-account screen, the login that follows loses track of whether that account has passed real-name verification. The game callback, the login result and the stored user info all report the account as unverified. Also, if the player ticks only "auto login", the next time the login screen opens it does not sign in by itself. The chosen account should keep its verified state, and auto login should work on its own.

In ChooseUserActivity's success branch, the password is kept only when LoginActivity.isRemeberPas is set. Only isfirst_install_config goes into the "config" preferences, so the auto-login choice probably never reaches the next session. result.isok is never copied anywhere: not to YXFSDKManager.isIdentity, not to userinfo, not to the LogincallBack, and not to the result passed to onLoginResult. The direct login path in LoginActivity probably already does these things, and this screen needs to match it. So I will save the password when either box is ticked, write is_show_quik_login and is_remeber_pas, and pass isok through to every place that reports the login. Whether LoginActivity reads exactly those preference keys on startup still needs a look.

The test should cover the multi-account path itself. It registers the same mobile twice, logs the second account in through post (which becomes protected in the base class), and submits identity for that userid. Then it ticks only ll_is_quick_login, logs in with the mobile, picks list entry 1 and presses btn_goin. Entry 1 is probably the second account; the final username assertion would catch it if it were not. It asserts that the success callback's isok is true, that the event text contains isok=true, and that isIdentity and userinfo.isok are both set. Then it opens a fresh LoginActivity, waits for a second login without any input, and checks that the username is the chosen account.